The animation and timeline classes repeat the same bare literals everywhere: -1 for "no frame index", 0 for a missing rotation, 1 for a missing scale and 30 for the default playback speed. The meaning of each number is only explained in scattered comments, and the defaults have to be kept in step by hand. For example, Animation writes the speed as both 30 and 30.0f. I want each of these sentinels and defaults defined once, in a place the timeline code shares, and used everywhere they appear. Nothing observable may change: every value, return code and frame count must stay exactly as it is.

SlotInfo falls back to 0f for the X, Y and Z rotation getters when a timeline is missing or its first frame data is null. The scale getter falls back to new Scale(1f). getFirstIndex and getLastIndex seed their result with -1. getLastIndex turns a remaining -1 into 0, and getFrameCount only computes lastIndex - firstIndex + 1 when neither end is -1. The same -1 is what TimeLine returns from getFirstFrameIndex, getLastFrameIndex, getPreKeyFrameIndex and getNextKeyFrameIndex. ColorTimeLine, ScaleTimeLine, TileIndexTimeLine and RotationTimeLineZ all compare against it, and Animation uses it for "no frame shown yet". The problem is not a bug. It is that one contract is spelled as a bare number in many files, so a reader has to infer that every -1 means the same thing.

I want named constants on the types that own each meaning. The invalid frame index and the default rotation belong on ITimeLine, since every timeline and SlotInfo already depend on it. The default playback speed goes there as well, because Animation's speed feeds the timelines. The neutral scale fits better on Scale itself. I considered keeping private constants in each class. That would only move the duplication around. The point is that the producer, TimeLine returning the invalid index, and the consumers comparing against it must share one symbol.

The values have to match the current literals exactly: -1, 0f, 1f and 30. For the speed, the constant must assign cleanly both to the int-valued literal at construction and to the float pSpeed in setSpeed and startAnimation. A float 30 is probably the right type. Because getFrameCount checks both ends against the invalid index, the invalid index must stay negative so it never collides with a real frame 0. The comments that mention -1 and 30 fps can stay, since they still describe the value.

Other files outside SlotInfo probably also compare against -1 or use these defaults, and they need a search so that no bare literal is left behind. Tests should pin down the unchanged behaviour. An empty timeline's first and last index both return -1. The default rotation is 0 and the default scale is 1 when there is no timeline or its first frame data is null. The SlotInfo getLastIndex fallback to 0 still applies. A speed of 0 or a negative speed still becomes 30. pause and resume still do nothing before the first frame and after a stop.